The fragment host interface extends a base type named only `c`, and its nested implementation overrides a method named `a()`. Nobody can tell from these names what the contract is. The base type and its teardown method should have descriptive names so that callers and implementers understand the lifecycle.

`ContentFragmentHost` currently extends `com.telmeno.core.contentsdk.base.c`. The nested implementation in this file overrides `a()`, and that override's body reads the current time twice and compares the elapsed value against a very large constant. The names give nothing away. Judging by how the body is used, the method is the component's release/teardown hook, and the base type is the general content component contract. I'll rename the base type to `ContentComponent` and the method to `release()`. Renaming in place, rather than adding an alias interface or a delegating method, avoids keeping two names for the same contract.

The rename has to land in the base package as well. The type `c` becomes `ContentComponent`, with its abstract method renamed. Every other implementer and caller of `c`/`a()` across the project probably needs the same update, and I still need to search for those. The odd timing check in the body stays as it is, because this is purely a rename. A compile of the module, plus any existing test that invokes teardown through the interface, should confirm that `release()` is the method actually dispatched.